An NVR added to a cloud account by its MAC now shows up in the NVR list with the right name, uid and user name, but its password is not filled in as the cloud list decodes it. Adding the NVR and reading it back should give its password, so connecting to it needs no extra step.

In the test addedNvrIsListed, the user signs in, an NVR is added by MAC, and the test then checks that AppState.nvrList holds one entry with device name "Recorder", the simulated NVR's uid and user name "admin". Nothing checks the password. The list response probably carries the password in encoded form. Either the code that parses the list does not decode it onto the entry, or the simulated cloud does not return one. Either way, getPassword() on the listed NVR is probably empty or wrong today.

The fix belongs where the cloud list response becomes NVR entries. The password should be decoded there, the same way the list delivers it, and not patched up later in the UI. That keeps a single decoding path for every consumer of nvrList. The simulated cloud may also need to store and return the password given when the NVR is added. That still needs a look. The test should pin down that the listed entry's password reads "pw" after decoding, which proves the full add, list and decode round trip. A field that is merely non-empty is not enough.